Three bugs in the file utilities. The cache-directory helper ignores the requested subdirectory name. Recursive directory deletion stops after the first subfolder and never removes the folder itself. The video-extension check misses "mpg" and "mp2v" files. The helpers should create the named subdirectory, delete whole trees reliably, and recognise those formats.

In the cache-dir helper I pick a base path (external, or internal via getAppCacheDir) and then build the File from cacheFilePath alone, so whatever dirName the caller passes is dropped. I'll build it from cacheFilePath plus dirName, and keep the bare base path when dirName is null so callers that pass null still work. The existing exists/mkdirs logic then creates the subfolder. In deleteDirectoryAllFile, the loop returns on the first subdirectory, so its remaining siblings are never visited. The folder itself is also never deleted. I'll assign the recursive result to flag and keep looping. After the loop I'll delete folderParent. That final delete sets the flag, so an earlier failure is hidden unless the folder delete also fails. That seems acceptable, since a non-empty folder won't delete.

The video list only checks the extension "mpeg", even though the comment lists .mpg and .mp2v. I'll add those two entries. Tests should cover: a nested tree with several sibling subfolders is fully removed, including the root; a dirName produces that subdirectory while null keeps the base path; and the video check returns true for .mpg and .mp2v files.